The contact-picking result handler still refers to the observable type under the unclear name `A` from package `k.a`. The rest of the codebase is moving to the standard RxJava `io.reactivex.Observable`. This file should compile against that type and keep behaving the same.

Right now PickContactListener imports `k.a.A`. When a contact is picked, it queries the returned URI and moves the cursor to the first row. It then stores the result of `ContactsHelper.getPhoneNumbersObservable` in a local typed as `A` and subscribes a `ContactsListConsumer` wrapping the callback. ContactsHelper is switching that method's return type to `io.reactivex.Observable<List<String>>`. So this local declaration and the import have to follow, or the file stops compiling. I only change the import and the local's declared type. The call, the subscription and the consumer stay exactly as they are.

I keep the local raw, as it was, rather than adding generics. That keeps this change to a rename and leaves `ContactsListConsumer`'s signature alone. It probably still needs a look to confirm it matches RxJava's Consumer. A test should check that a picked contact still reaches the callback with its phone numbers. Other places that still import `k.a.A` need the same update.